The completion callback that DragLayout uses to tell its host that a puzzle level is finished is named onComplete2. The "2" suffix carries no meaning and makes callers and implementers stumble. The callback should have a plain, descriptive name, with the same behavior in DragLayout and PuzzleActivity.

DragLayout declares an inner CompletionListener interface with a single method, onComplete2(boolean). It calls that method with true when the pieces list is empty, and also when countTemp reaches zero because only pieces with a negative posx remain. PuzzleActivity implements the listener. It also has a comment near startTime saying that onComplete2 resets the timer after each level. The "2" suffix doesn't tell anyone anything.

I'll rename the method to onComplete in the interface, in both call sites in DragLayout, and in the override in PuzzleActivity, and fix the comment to match. I'm not adding a new method or a default-method shim, because keeping both names would leave the confusion in place. Other implementers of CompletionListener, if there are any, still need a look, since they would stop compiling. A test should confirm that finishing a level still reaches the activity's handler and that startTime is still reset for each level.